Calls that already return String[], such as 获取指定特征数据表数组, 分割文本 and the weather helpers, are still wrapped in explicit (String[]) casts across the window classes. A similar redundant (int) cast also appears around plain integer literals. These casts add noise and may trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In this window's setup, the temporary-project cleanup assigns the result of u516cu7528u6a21u5757.获取指定特征数据表数组("_临时试验计算") to String[] arrT through a (String[]) cast. The same pattern recurs elsewhere: on 分割文本 results, on 获取天气日历天气 and 获取十五天天气数据, on elements indexed from an already-typed String[], and as (int)(2) around the alarm id. These assignments probably compile without the casts, which means the methods already return String[]. If so, each cast does nothing at runtime and only clutters the code. I should confirm that the return types really are String[] before dropping the casts.

The change is mechanical. I remove the cast and leave the expression and its surrounding logic untouched. The deletion loop over arrT and the array-count check still see the same array. There are no edge cases beyond compilation: a cast that was quietly narrowing something would turn into a type error, and the compiler would report it. A test only needs to confirm that the project builds and that the temporary-table cleanup still deletes the matching tables.